The auction detail screen has several rough edges. When a user tries to send a bid while the socket is not connected, the toast says "请填写需要发送的内容" (fill in the content to send), which is wrong, and nothing tries to reconnect. Tapping the "more" button before auction data has loaded can crash. Leaving the screen or rebuilding the connection can trigger a reconnect from the closing callbacks. The bid dialog also shows stale increment, content and amount values when it is opened a second time. Each of these should behave correctly.

In the send branch, the else path currently tells the user to fill in content. Judging from the surrounding code, though, that path is reached when the connection isn't usable, since the neighbouring branch calls initWebSocket. So the message should say to connect to the server first, and the path should call initWebSocket itself so the user can retry. In the tvmore click, mJingpaibean is dereferenced without a null check. If the detail request hasn't returned yet, that is a plain NPE, so I'll guard it together with getAuction().

The socket lifecycle is the trickier part. onClosing and onClosed both call wsManager.startConnect() unconditionally. initWebSocket and onDestroy currently call stopConnect() and only then null the field. If stopConnect delivers onClosing or onClosed synchronously, the listener sees a live wsManager and reconnects the manager we are tearing down. If the callbacks arrive later, after the field is null, they throw. I'll copy the manager into a local, null the field first, then stop the local. The callbacks will check wsManager for null before reconnecting. A deliberate stop then no longer restarts itself, and a stray late callback is harmless.

One edge case remains. If initWebSocket has already assigned a new manager when an old manager's late callback arrives, that callback would call startConnect on the new one. That is probably just a redundant connect. It is worth checking how WsManager handles startConnect while it is already connecting.

In the bid dialog, the title views and the initial amount are only set inside the branch that creates the dialog. On later openings, mJiejia, mBoot and mMyanmobean.getMoney() may have changed, but the old text stays. I'll move setting dialog_zengfu, dialog_content, mMEdnum and mCount after the creation block so they refresh on every show. This relies on mMyanmobean being non-null whenever the dialog opens, not just when it is first created.

Tests should cover these behaviours:
- onDestroy does not trigger a reconnect.
- Tapping more before data loads does not crash.
- Sending while disconnected shows the new toast and starts a connection.
- Reopening the dialog after the data updates shows the new values.